The home list page builds only a fixed default set of sections: icon, topic, info, exchange and watchlist, then a footer. It ignores the sections the bundled app config defines. The home page should show the config's sections, including video, forum and pre-market, so the app matches its configuration.

Today the home list content view gets six children: the five default sections and the footer. The watchlist view, HomeZxdtView, sits at index 4. The bundled config describes more home sections than that, so the page does not match what the config promises. I want the list to be built from the config's section entries. The current fixed set probably stays only as a fallback, and that needs a look. Reading the sections from the config, rather than adding three more hard-coded views, keeps the page following whatever the config declares.

The existing HomeListFragmentTest has to change with it. It should expect nine children: the config's icon, topic, info, exchange, watchlist, video, forum and pre-market sections, then the footer. The first five stay in their old order, so HomeZxdtView is still at index 4 and its login-container check still holds. A broader test should cover the config end to end through the main screen.